In GraphWidget, the arrays of placed widget IDs are named allWidgetIds2 in two methods. The trailing "2" suggests a second or alternate list that does not exist, which misleads readers. The variables should get a clear, plain name so the widget update code reads honestly.

Two methods in GraphWidget build a ComponentName for this provider, call getAppWidgetIds on the AppWidgetManager and store the result in a local named allWidgetIds2. They then loop over it to build a RemoteViews from R.layout.widget_graph for each widget. The first is the path whose comment says onEnabled gets no ids and has to look them up. There is no allWidgetIds (without the 2) in either spot, so the suffix only hints at a distinction that isn't there. Renaming both locals to widgetIds, and the loop headers that read them, fixes that without touching behaviour.

I'm not extracting the duplicated lookup into a shared helper here. That would be a reasonable follow-up, but it widens the change beyond naming. The variables are local, so nothing outside these methods depends on the name. Behaviour is unchanged, including the empty-array case where the loop does nothing, so no new test is needed. Any existing widget tests should still pass as they are.